The click listener for the two buttons on a daily report row is hard to read. Its fields carry unclear names like `$r8$classId`, `f$0` and `f$1`, and the constructor's selector is just `i`. A reader cannot tell which value picks the action, which is the report and which is the adapter without tracing the constructor. I want names that say what each value is, so the row's attachment and location behaviour can be maintained safely. Behaviour must not change.

The listener takes a `WorkReportAdapter`, a `DailyReport` and an int. It stores the int in `$r8$classId`, the report in `f$0` and the adapter in `f$1`. `onClick` switches on the int. Case 0 opens the attachment, and every other value shows the report's location using the adapter's context. Both branches copy the two fields into locals and null-check them under the labels "this$0" and "$obj". The numbering is crossed: `f$0` holds the second constructor argument and `f$1` the first. That is exactly the kind of thing that invites a mix-up. I'll rename the fields to `action`, `report` and `adapter`, and the constructor parameter to `action`. I'll keep the parameter order, the switch values, the null-check strings and both branch bodies as they are, so every call site compiles without edits.

I'm only renaming, not turning the int into an enum or splitting the class into two listeners. That keeps the existing construction with 0 or another value intact, and the change stays easy to review. I'm giving `WorkReportNavListener` the same treatment so the two row listeners read alike. The fields are public, so anything that reads `f$0`, `f$1` or `$r8$classId` directly from outside still needs a look. A test should check that action 0 opens the attachment for the given report, and that any other value shows that report's location through the adapter's context.